The content card still returns the project's own app.render.result.Unit from its composable lambda, and the starred-star colour reads palette.highlight.color. Callers and the Compose runtime expect the standard kotlin.Unit. The palette's highlight is probably now a plain colour value. The card should match both, so it composes and interoperates with the rest of the UI.

ContentCardSlot.invoke ends by returning app.render.result.Unit.INSTANCE. Other lambdas in the project, such as HeaderBar, IconCanvasLambda, StateSyncJob and ScaleLayerBlock, are moving to kotlin.Unit.INSTANCE, so this card has to move too. Otherwise anything that compares the returned value to kotlin.Unit, or casts it, sees a foreign type. I change the return directly and do not add a wrapper or a mapping layer, because Unit carries no data. In the starred branch, starColor is built from palette.highlight.color. The highlight field probably holds the long colour itself now, so I read it directly.

I still need to check that palette's type declares highlight as a long, and look for other callers that use .color on it. I also need to confirm that no remaining code refers to app.render.result.Unit before it can be removed. A test should compose a starred card and check two things: the star is drawn in the highlight colour, and invoke returns kotlin.Unit.INSTANCE.